The test `anArtistWhoseTracksAreDeletedLeavesTheArtistsTab` is unreliable. The device scan that `start()` kicks off can land in this test's WorkManager and drop tracks that aren't on the device, which changes what the Artists tab shows. The test should check only how a deletion affects the Artists tab. It should not depend on that scan.

Right now the test calls `resetWorkManager()` before `start()`. So the device scan queued at activity start runs against the fresh WorkManager that this test owns. That scan drops tracks that aren't on the device. It can remove fixture tracks like "So What" or whole artists before the test checks that both "Miles Davis" and "Radiohead" are on tab 2. The later assertion that only "Radiohead" remains then mixes the scan's effect with the effect of the deletion.

I'll move `resetWorkManager()` to after `start()` and after the first `shown` check. The start-up scan then goes to the earlier test's WorkManager and never touches our data. The deletion still runs under a fresh WorkManager. I'll add a comment explaining why the reset has to come at that point, because the order looks arbitrary otherwise. Nothing else needs to change. The test still checks that both artists appear at first and that only "Radiohead" is left after the neutral-button delete of "So What".